Only the length converter has tests for the "show all units" table and for saving a conversion once and then liking a repeat of it. Volume and the other converters lack that coverage, so regressions in those flows there would go unnoticed. Each converter should be checked the same way.

Right now the Volume test class only checks that converting one liter gives "1000 (Milliliter)". The length test has a long save-then-like sequence. It idles the main looper, waits for the history entry, reads currentHistoryId by reflection, clears and converts again, and then likes and unlikes through the favourites endpoint. It also has private history and tableValue helpers. Copying all of that into each converter test would multiply fragile code. So I am moving the sequence into a shared saveOnceThenLikeTheRepeatedConversion helper on ConverterTestSupport, and tableValue and history go there too. The length test then calls the helper instead.

For volume, I convert 2 liters to milliliters, click showAllUnits, and read the Cubic Meter row. It should be "0.002". That checks the table is built from the "from" unit and not from the result. The same conversion then goes through the save-once-then-like helper. I need the Intent and R imports, and the test declares throws Exception because the helper's waits can throw.